The annotation that declares which URL parameters a route accepts is called PageKey and sits in the top-level me.ele package, so it reads like a page-tracking key rather than router configuration. It should be the router's Params annotation, with every route behaving exactly as before.

Today ConfirmAddressActivity imports me.ele.PageKey and annotates itself with the specs ":deliverAddress{deliver_address}" and ":S{shop_id}", next to @Route("eleme://confirm_address"). Many other handlers and activities use the same pattern: order, pindan, share, im, order_rating and others. The name is the problem. It sits among Page and PageTrack, yet what it holds is the parameter schema for a route. I am moving it to me.ele.router as Params. I am not leaving PageKey as a parallel alias, because two annotations with the same meaning would invite drift. Each usage changes only its import and annotation name, and the spec strings stay untouched.

The annotation's attribute names have to stay the same. Most sites use `value`, but the RouteTarget ones in the shopping module pass an attribute `a`, whose purpose is unclear, so Params must accept both. Whatever processor or runtime code reads PageKey still needs a look so that it reads the new annotation instead. Every remaining reference has to go, or the build breaks. A test should check that the generated route metadata still gives confirm_address the deliver_address and shop_id parameters, with the same required markers ("+") on routes such as order.